The shared player helpers are being moved to one naming scheme: time formatting, theme colour lookup, the service binder's reference, the audio cache service and the app lookup utilities. This podcast episode screen still calls them by its own older names, and sibling episode screens use yet other names for the same operations. This screen needs to use the common names so it builds against the unified helpers and reads like its siblings. Nothing the user sees should change: seek positions, time labels, download progress, cache status labels, toasts, tint colour and analytics events must behave exactly as before.

This episode activity does its work through shared helpers, many under names particular to this screen. It formats positions with `TimeFormatter.formatMillis`. It scales download byte counts with `toProgress` and formats an unknown-length download with `formatBytes`. It resolves the toolbar tint through `ThemeUtils.getThemeResource`, `getThemeValues` and `getTintColor`. It takes services from the binder through `serviceReference`. On the cache service it calls `setPosition`, `getPosition`, `setPositionAndStatus`, `download`, `delete` and `loadFeedCache`. It names the podcast for analytics with `AppUtils.getName` and `getId`. The sibling screens call the same operations under other names, such as `setProgress2`, `setSeekPosition`, `loadPlaylistCache`, `scaleBytes`, `formatDownloadedBytes`, `lookupPodcastId` and `getForegroundColor`. So the helpers could not settle on one API.

The cause is only naming. Each operation now gets one name, and every caller moves to it:
- Time and byte formatting: `format`, `toProgressUnits`, `formatProgress`.
- Theme lookup: `resolveAttribute`, then `getTextColor` applied to `getThemedContext`.
- Binder reference: `serviceRef`.
- Cache service: `setProgress`, `getProgress`, `setProgressWithStatus`, `startDownload`, `deleteItem`, `loadAndMerge`.
- App lookup: `getActivityName`, `getActivityIndex`.

`formatProgress` is probably overloaded. One form takes a total and one does not, so the unknown-length branch here can use the single-value form.

I could leave deprecated aliases on the shared classes instead. That would keep each screen's dialect alive and defeat the point, so I rename the call sites and change no logic. One thing needs a real check rather than a rename. The tint path now goes through a themed context and its text colour. I should confirm this gives the same colour `getTintColor` gave for the toolbar theme, so the white-means-use-theme case in `applyTintColor` keeps the same tint.

There is also a units trap. A sibling screen uses `formatSeconds` for `audioItem.duration`, which is in seconds, while `format` takes milliseconds. Every formatting call in this file takes a seek-bar position, a service position or `getDuration()`, and I expect all of these to be milliseconds. So `format` fits here, but I want to confirm `getDuration()` really returns milliseconds.

The edge cases stay as they are. On the audio connection, a cleared reference from `serviceRef.get()` still returns early. On the cache connection, `cacheConnected` is still set even when the reference is null. The cache file names passed to `loadCache` and `loadAndMerge` are unchanged, and they must still match what the LOADED check in `AudioCacheServiceReceiver` accepts. `startDownload` must still return a boolean so the unable-to-start toast fires on refusal. Both byte counts still go through the same scaling, so the progress/max comparison that hides the bar still holds. The stray `getString(R.string.Podcast24868_activity_title)` call, whose result is discarded, is unrelated to this change, so I leave it alone.

Other code has to move as well. The sibling episode activities, and probably other screens and receivers that touch these helpers, need the same renames. The shared classes need to expose the new names. Afterwards I should search the whole project for the old names, including `serviceReference`, `formatMillis`, `setPosition` on the cache service, and `loadFeedCache`, so none are left behind.

A test should pin down the behaviour that could quietly drift:
- `format` gives the same text for a millisecond value that `formatMillis` gave.
- The position a screen saves with `setProgress` comes back from `getProgress` and restores the seek bar.
- `setProgressWithStatus` records both the position and DOWNLOADED.
- `toProgressUnits` keeps the ratio of progress to total, so the bar is hidden only once progress reaches max.
- A refused `startDownload` still leads to the toast.
- The themed-context text colour equals the old tint for the toolbar theme.